The members injectors for our fragments use misleading names for their two providers. The provider of the view extension is called `presenterProvider`, and the provider of the presenter is called `helperProvider`. Anyone who reads `JoinLeagueMembersInjector`, or calls its constructor or `create`, has to trace the assignments in `injectMembers` to learn which provider fills which field. That makes it easy to pass the arguments in the wrong order. Each provider's name should match the fragment field it supplies, so the wiring can be read at a glance. Behaviour should not change.

Today `JoinLeagueMembersInjector` holds a `Provider<JoinLeagueViewExtension>` named `presenterProvider` and a `Provider<JoinLeaguePresenter>` named `helperProvider`. `injectMembers` sets `instance.extension` from the first and `instance.presenter` from the second. Nothing about a "helper" appears here. The wiring is correct, but the names point the wrong way: a field called `presenterProvider` feeds `extension`. That mismatch is the whole problem.

I'll rename the extension provider to `extensionProvider` and the presenter provider to `presenterProvider`. This covers the fields, the constructor parameters, the `create` parameters and the reads in `injectMembers`. Parameter order stays the same, extension first and then presenter, so no caller has to change. Only the names change; the types do not. Reordering the parameters to make them match the old names would be the wrong fix, because every existing call site would then fail to compile. The null checks stay as `assert`s, so with assertions off a null provider still gets through the constructor. I'm not changing that here. The assert-and-assign pairs now run in field order, extension first, and the order of the `get()` calls in `injectMembers` stays the same.

The same misnaming is in `ActivitiesMembersInjector`, `CreateLeagueMembersInjector`, `PredictionDialogMembersInjector` and `TotalPredictionMembersInjector`, so I'll rename them all the same way for consistency. In the prediction dialog, the comment that names the first provider needs updating too. Any other injectors should probably get a look for the same pattern. A test should check that after `injectMembers` the fragment's `extension` and `presenter` hold the objects from the first and second providers respectively, and that a null instance still throws `NullPointerException`.